The combined PIN-code and login-account list adapter does not work with the AndroidX RecyclerView the rest of the app uses. It extends a class and overrides methods whose short, unclear names do not match the RecyclerView adapter API. It resolves the mark colour through an unclear helper, and it reads item fields that no longer match the shared item model. The other list adapters have already moved to the standard API and the current model. This one should do the same, so it builds, shows the right rows, and highlights marked items correctly.

Right now `ListAdapter` extends `RecyclerView.e`, and its holder extends `RecyclerView.b0_2`. It overrides `c()`, `h(...)`, `i(...)` and `e(int)`. From the bodies, these are clearly the item count, the bind step, the view-holder creation and the view-type lookup. The names themselves are unclear, and they do not line up with the `androidx.recyclerview.widget.RecyclerView` that the file imports. With `@Override` on each of them, I expect this to fail against the real `RecyclerView.Adapter`. Even if it somehow built, the framework would never call these methods. So the adapter would show nothing.

The fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and rename the four methods to `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType`. The bodies stay the same. `BackupFolderAdapter` and the other adapters are making the same move, so keeping this file in step matters more than any local shortcut. I am keeping the raw `RecyclerView.Adapter` rather than a generic `Adapter<ItemViewHolder>`, because the bind method already casts to `ItemViewHolder`. `PinCodeListAdapter` also stays raw, so the shape stays familiar and the change stays small.

The mark colour is read through `c0.a_2.b(context, ...)`, which is another unclear helper. The sibling adapters resolve `R.color.myMarkItemColor` with `ContextCompat.getColor`. I will use that here and add the `androidx.core.content.ContextCompat` import. That gives a single, well-known way to read a colour resource across all the adapters. The normal colour still comes from `SettingsFragment.getBackgroundColor`, as it does today.

The item model also needs attention. The bind step reads `current.isMarked` and `current.account.name`, and the view-type lookup reads `.type`. The other adapters now read `selected` and `header.value`. I will switch to `current.selected` for the highlight and `current.header.value` for the name in both the PIN and account layouts. `current.title` still fills the second field. The layout choice compares `items.get(position).total` against `1L`. That field name is unclear for a discriminator, so I should confirm in the model that it really carries the PIN/account kind before relying on it. The comment says the holder's view lookup depends on the same split, so both sides must keep keying on the same value. Otherwise an account row could get a holder wired for PIN views.

Some edge cases need to be kept. The background colour is set on every bind, in both the marked and unmarked branches, because recycled holders would otherwise carry a stale highlight. Text size is still read on every bind, so a changed setting applies on the next rebind. Any value other than `1L` falls through to the account layout, and that behaviour stays. Other files that build or call this adapter may still use the old method names, such as calling `c()` for a count. I still need to search the project for those call sites.

For tests, I would pin down a few things. `getItemCount` should equal the list size. `getItemViewType` should return the PIN layout only when the discriminator is exactly 1 and the account layout otherwise. `onCreateViewHolder` should inflate that layout into an `ItemViewHolder`. Binding a selected item should set `markColor`, and rebinding the same holder with an unselected item should restore the normal colour. The name views should show `header.value`, and the second field should show `title`.